The search-more screen no longer matches the members its view model exposes. It reads error, merchant and store results under names the view model does not offer, so it fails to build. It should observe the view model's actual members and keep its current refresh and empty-state behaviour.

In loadData the activity observes three things. The first is viewModel.error, which ends the refresh or load-more state on a failed request. The other two are merchantLiveData and storeLiveData, which end the refresh and, on page 1, swap an empty result for the empty-state view. Those names probably no longer line up with the view model. The same drift appears across other screens: BindStoreListActivity moves to mStoreLiveDate, and the fragments move to mFeedLiveDate and rxError. I am pointing this screen at the names the view model actually exposes: getError(), mMerchantLiveDate and mStoreLiveDate. I could instead rename the view model's members to nicer spellings like merchantLiveData. I'm not doing that, because other screens probably bind to the same members, and the rename would spread well beyond this file. I keep the "LiveDate" spelling as the view model has it. It is unclear why the error needs the explicit getError() call rather than property syntax, so that still needs a look at the view model.

The observer bodies stay untouched. refreshComplete(pageSize) still runs on an error and on each non-null result, and the page == 1 empty-view swap stays as it is. A check should confirm that the project builds. It should also pin down that a failed request still stops the refresh indicator, and that an empty first page for merchants or stores still shows the empty state.